In read-to-myself mode, tapping next on a page with several narration blocks skips a block: the reader jumps past the middle block and never properly lands on the last one. Each tap should advance exactly one block, showing every block in order.

Right now the block-advance method increments readerState.block and, while the new index is below narrationBreaks.size(), sets the action to narrationBreaks.get(block). But the break that opens block N is the one at index N - 1, since block 0 starts before any break. Reading narrationBreaks[block] lands one break too far, which skips the middle block. The strict bound also makes it impossible to reach the final block. On failure, the block counter is left incremented, so the state drifts past the end.

I want the bound to allow block up to and including narrationBreaks.size(), and the lookup to use block - 1. When no later block exists, I decrement the block again so the reader stays put and the method returns false. Callers that treat false as "go to the next page" probably still behave as before, but that is worth a check. A test should build a page with three blocks, open it in read-to-myself mode, wait for the pause, and tap next once. It should then assert that the middle block's layer, text3b, is fully visible.